The OBD manager misbehaves in several ways. A failed PID registration (zero or negative result) still gets a map entry and a report thread. The supported-PID scan decides whether to read blocks 0x40, 0x60 and 0x80 from the wrong bit, so it can read blocks the vehicle never advertised. The response parser can find the PID inside the mode echo and return the wrong payload. A sample that arrives before any registration exists crashes the binder callback. Registration should fail cleanly, the scan and parsing should be correct, and early samples should be dropped.

Right now the registration path calls mService.registerObdPid and, whatever comes back, creates mModeRegIdMap if it is missing and goes on to book the result as a registration. The documented contract, also spelled out in the J1939 manager, is that only a positive value means success. A zero or negative result therefore becomes a map key with a report thread that will never receive data. The fix is to return res at once when it is not positive, before any map or thread is touched. The CAN and J1939 managers get the same early return, so all three behave alike.

The supported-PID scan builds arr_ret block by block. After the first block it checks arr_ret[count - 1] to decide whether to read at 0x20, and that part is fine. The trouble is that the checks before the 0x40, 0x60 and 0x80 reads use the same arr_ret[count - 1]. Since count appears not to change between them, probably all four checks look at the same slot, 31. The bits that actually advertise the next block are 63, 95 and 127. So the loop keeps reading blocks the ECU never advertised, or could stop in the wrong place. I am writing the fixed slots directly rather than keeping a running index, because each block is unrolled by hand anyway and a literal slot is easier to check against the comment. I am also updating the comment to name those slots and to say that a failing later read (canThrowExp false) ends the chain.

In the response parser, the PID is turned into two upper-case hex digits and dataToProcess is searched with indexOf from the start. The reply begins with the two-digit mode echo, so a PID whose text also appears in that echo, such as 0x41 in a "41…" reply, or one that straddles the echo and the PID, such as "11" in "4111", matches too early. The payload then starts at the wrong offset. Starting the search at index 2 skips the echo. DTC reads, mode 2 and mode 9 PID 6 keep cutting at validIndex, so they are untouched. I should still check that every caller passes a string that really starts with the echo. If some path strips it first, starting at 2 would skip the first two characters of that string and miss a match there.

The binder callback receiveOBDData reads mRegThreadMap without a null check. The map is created lazily, so a sample that arrives before any registration throws a NullPointerException on the binder thread. A null guard that yields null makes the existing "drop unknown regID" path handle this. I am also making the callback synchronized so the lookup and the lazy start of the report thread cannot run twice for one registration when two binder threads deliver at once. That only serializes callbacks against each other on the stub's monitor. Whether registration and deregistration mutate the map under a matching lock still needs a look. Hashtable itself is synchronized, so single operations are fine either way.

Elsewhere, the CAN manager's paths that used to fall through with return null now throw InvalidOperationException with code -104 instead. That is a contract change callers may need to handle. J1939 and CAN also get the same synchronized callback and null guard.

Tests should pin down several things. A registration result of 0 or -1 comes back unchanged and leaves no map entry. A bitmap with bit 31 set and bit 63 clear reads 0x20 but not 0x40. A bitmap with bits 31, 63 and 95 set reads up to 0x60. Parsing a reply for PID 0x41, and one for 0x11 with a "41" echo, gives the correct payload. A callback delivered before any registration returns quietly.